The Context helpers in the utils extensions package, such as resolveSpannableFromStringResources, resolveStringResource, currentLocale and unwrapLifecycleOwner, are no longer reached as top-level extension functions. Callers, including the login error view model's account-suspended and terms-and-conditions messages, must be updated so they still compile and produce the same highlighted error text.

Today LoginErrorStateViewModel imports resolveSpannableFromStringResources directly and calls it as an extension on view.context inside two UIText.Apply blocks. The AccountSuspended branch uses it, and so does the fallback branch for the terms-and-conditions error, which otherwise uses UIText.Raw.String(termsContent). Each call passes a message string resource, a highlight string resource and R.attr.gac_login_flow_error_action_text_highlight. The helpers now sit behind the ContextExtensionsKt holder, so the bare import no longer gives callers the extension. The file-reading helper moves behind FileExtensionsKt the same way.

I keep the same helper and the same arguments, import ContextExtensionsKt instead, and pass view.context explicitly as the first argument. That keeps the change mechanical, and the spans and highlight attribute stay as they are. The same rewrite is needed everywhere these helpers are used: the tabbed account and settings fragments, the input field card view, the date formatter and the document field view models. Any other caller of these helpers probably needs the same update. A test should check that both error branches still produce the highlighted span from the given resources and attribute.